Two MediaDAO methods each build the same MediaStore query for a bucket's video rows. The copies have already drifted apart: one sorts by id and the other asks for no order. I want both to read the bucket's videos through one shared query, sorted by id, so a later fix to that lookup happens once and cannot reach only one caller.

Right now getNumber and getVideoMediaThumbnailsPathByBucket each call the content resolver with the same URI, the same projection of just _ID, and the same BUCKET_ID selection with the bucket id as the argument. The only difference is the sort order. getNumber passes null and getVideoMediaThumbnailsPathByBucket passes _ID. The thumbnail method needs that order, because it takes the first row from moveToFirst as "the bucket's first video". A count doesn't care about order. That makes the null in getNumber the odd one out, and it is the kind of drift that comes from copying the call by hand.

I'll move the query into one private static helper that takes the context and bucket id and returns the cursor, always sorted by _ID. Both methods will call it. Sorting the count's query is wasted work in principle, but it is one indexed column on a small result. Having a single definition is worth more than saving that. Each caller keeps its own handling: getNumber still returns 0 for a null cursor, and the thumbnail method still returns "" when the cursor is null or empty. Closing the cursor stays with the callers. A test should check that getNumber returns the bucket's row count. It should also check that the thumbnail path comes from the video with the lowest id, and that both methods fall back correctly for an empty or missing bucket.